In LoginViewModel, the property holding the LoginErrorMapper is named `validator`. It doesn't validate anything. It turns login errors into snackbar messages. The misleading name makes the login error path harder to read and maintain, so the property should have a name that matches its role.

LoginViewModel has a `validator` property of type LoginErrorMapper, built from resProvider, with a private setter. In the login failure callback, `validator.getMessageFor(error)` produces the text for an error SnackbarEvent. Only after that event is sent does handleError run. The object maps errors to messages and checks nothing about the email or password fields, so the name suggests input validation that does not exist. I'm renaming it to `errorMapper` to match its type. I'm not moving it or changing its visibility, because the public getter with a private setter is probably there so tests or bindings can read it.

Behaviour stays the same: the snackbar is still sent before handleError, and the update-screen handling is untouched. The getter is public, so any test, layout binding or other caller reading `validator` will still need a look and an update to the new name. No new test is needed. The existing check should still pin down that a login error produces an ERROR snackbar carrying the mapped message.